Writing a workbook serializes every sheet twice: once only to count its bytes for the size of the "Workbook" document, and again when the data is actually written. With big sheets that double pass is slow. The size should come from the sheet without replaying all its cell records.

Today, before creating the "Workbook" document, the writer loops over ivSheets and calls serialize on each RSExcelSheet into a ByteCounter. ByteCounter is an OutputStream that only counts bytes. The total is added to ivWorkbook.getSize(). The comment above the loop already notes that the data is built once here and again when written. So every sheet's prefix, its cell data stream and its suffix are all produced purely to be measured. A sheet can measure itself more cheaply. It can build its prefix and suffix bytes and take the length of ivDataStream directly, instead of reading the cell records back. I'll add getSize on RSExcelSheet and have the loop add that per sheet. With that, ByteCounter has no use left and can go.

The main risk is drift. getSize must return exactly what serialize writes, or POIFS will get a wrong document length. It probably has to size its scratch buffer the same way serialize does, so the prefix and suffix come out identical. I'm not sure the OutputStream import is still needed after this; that needs a look. A test should compare getSize with the byte count of a real serialize for several sheets. It should cover an empty sheet and one large enough to push the buffer past 32000 bytes.